The timezone test pins `getAsConvoTimestamp` and `getFormattedTime` under a non-UTC default zone, but the date-formatting extension `getFormattedTimestamp` is not checked. A UTC timestamp just after midnight must render the local calendar day, which can be the previous day. Cover this so a regression fails the test.

The test in ChatCoreRulesTest saves the default TimeZone and sets it to America/New_York. It then asserts that Date(0).getAsConvoTimestamp() yields "1970-01-01T00:00:00.000Z" and that "2026-12-17T15:30:00.000Z".getFormattedTime() yields "10:30am", and it restores the zone in a finally block. The timestamp-to-date extension getFormattedTimestamp has no coverage here. The risky case for it is a UTC instant whose local date falls on a different day, where parsing or formatting in the wrong zone gives the wrong day, or even the wrong year.

I am adding one assertion inside the same try block, so the New York default and the restore already apply to it. The input "2020-01-01T02:30:00.000Z" is 21:30 local time on 31 Dec 2019. So the expected value is "31 Dec 2019", which checks both the day and the year rollover. The expected format with day, short month and year is my assumption about what getFormattedTimestamp produces; I still need to confirm it before relying on it. The test also needs the import of lanritec.extensions.getFormattedTimestamp.